During a call the chat always shows the phone's controls, even on tablets and TVs, which have their own layouts. On a TV the order's QR code never appears. The chat should pick its controls by device type. The tablet and TV controls should also hide what a specialist ("zhuanke") call does not use.

Right now VideoViewModel.getChatVM always builds a plain ChatBasePresenter, whatever the device. The class comment already says tablets and TVs have their own controls, but nothing ever selects them. I'll choose in getChatVM: SdkConfig.isTV() gets TvChatPresenter, then DeviceUtils.isTablet gets TabletChatPresenter, and everything else keeps ChatBasePresenter. TV is checked first, probably because a TV could also pass the tablet size check. Since getChatVM caches mChatVM, the choice is made once per view model.

The subclasses need to know whether this is a specialist call. ChatBasePresenter seems to have an isExpertCall field already, but nothing sets it from outside. So I'll add a setExpertCall setter on the base class and call it right after addListener. The flag is true only when mDoctorInfo is non-null and its serviceTypeStatus is "zhuanke", so a null doctor info counts as a normal call. I still need to check that the subclasses read the flag only after it is set, not in their constructors.

For the test, I'll set SdkConfig.DEVICE_TYPE to TV and bring a user into the room. The test should check that hh_chat_controller holds a TvControllerView, that getQrCode was requested with the order id, and that iv_qr is visible. Hang-up should still close VideoAct. The test must reset DEVICE_TYPE in a finally block so other tests are not affected.